The test suite is tied to old tracker bookkeeping. Class javadocs start with "Issue 9, group 2:" and the like, and the player names passed to START.join carry prefixes such as i9_, i4_ and i13_. These describe nothing about the tests themselves. Strip them so the comments and names say only what the test is about.

Right now DrawControlJoinTest's class comment opens with "Issue 9, group 2:" ahead of the real description: the bow shot, the arrow's spawn, add and hit, and the bow's release. Its two tests join players named "i9_archer" and "i9_drawer". The same pattern appears in other join and service tests: ground package pickup, original stack, direct harvest, ranged tier damage, melee cadence, scent, perception and client bow draw. The prefixes only point back to planning groups, so they mean nothing to a reader of the tests. The fix is to keep each description, drop its issue preamble, and shorten each name to its descriptive part, here "archer" and "drawer".

The one real risk is names colliding. The suites probably share one booted test server through Start.boot, so two tests that join the same bare name could clash, depending on whether Start.join cleans up or allows duplicates. That still needs a look. "archer" is already used here, so RangedTierDamageService's old "i6_archer" becomes "tier_archer" instead. "seen2" and "hidden2" stay apart from "seen" and "hidden". I will grep for any leftover i<number>_ names. Running the full suite should confirm that logins still succeed and that behaviour does not change.